In the swipeable product list, every time a row is bound to a product, a new swipe listener is attached to that row's swipe layout. Because rows are recycled while scrolling, one row can end up holding many identical listeners, and every open or close of that row runs the same handling again for each of them. The list grows the longer the user scrolls, so the work per swipe grows with it. Each row should react once to each swipe, and open/close handling, selection and the click notifications should behave the same however often rows are recycled.

In the product binding branch of the adapter, each bind calls reset on the holder, sets the show mode, registers the left drag edge and then calls addSwipeListener on productHolder.swipeLayout with a fresh anonymous SwipeListener. Nothing ever removes the listener. A RecyclerView holder is bound again and again as it is recycled, so the same SwipeLayout collects one more listener per bind. The existing comment already points out that the listener reads productHolder.product when the event fires, not the product captured at bind time, so every copy acts on the same holder and the same current product: they are pure duplicates.

The duplicates are partly masked today. onOpen returns early unless isSwipeOpen is set, and clears it, so only the first copy does the real work after onStartOpen; the others see false and return. onClose has no such guard: every copy sets the three views' visibility again, and every copy sets isSwipeOpen to false. The first copy also sets selectedProduct to null, so the later copies mostly skip the selection checks and the notification, but that depends on ordering and on shared adapter state rather than on the row having one listener. The listener list itself keeps growing for as long as the holder lives, and every swipe walks the whole list.

The fix I want is for each holder to register its listener exactly once. Since the listener already resolves the product through productHolder at event time, one listener per holder is correct for every later bind; it never needed to be recreated. I'll keep a boolean on ViewHolderProduct that records whether the listener has been attached, and in bind only call addSwipeListener when it is false, then set it. The listener body stays as it is, just wrapped in that check.

The code suggests two other routes. One is to move the registration into the ViewHolderProduct constructor or wherever holders are created. That is cleaner in principle, but the listener reads adapter state such as isSwipeOpen, selectedProduct, recyclerView, clickListener and calls deleteSelectedProduct, and I would need to check how the holder class relates to the adapter before moving it; the guard keeps the change local. The other is to clear the layout's listeners before adding a new one; I'd have to confirm the swipe library offers that, and it still recreates an object on every bind for no benefit.

Edge cases: a holder bound for the first time registers the listener and behaves as before. A holder rebound to a different product keeps its single listener, which will read the new product, matching the current semantics. reset is still called on every bind and I'm not relying on it to touch the flag. addDrag is also called on every bind; whether that accumulates too depends on the library and probably deserves a look, but I'm not changing it here. The onOpen guard on isSwipeOpen stays, since it also protects against onOpen firing without a preceding onStartOpen.

Nothing else needs to change beyond the new field on ViewHolderProduct. A test should bind the same holder to several products in turn, then open and close the swipe and assert that clickListener.onItemClick is called once with -1 on open and at most once with 0 on close, that the action views end in the expected visibility, and that selectedProduct follows the product currently bound to the holder.